The web-zip helper class builds strings and converts numbers in a roundabout way. It wraps single values in StringBuilder chains, unboxes Integer objects just to compare them, and holds a download result in a boxed Boolean. None of this changes behaviour, but it makes the code harder to read and review, and the boxed flag could in principle fail on unboxing. I want the class tidied so that string building, number parsing and the download result use the plain, idiomatic forms. The ad id, version parameter, local URL and temp-zip path must all come out exactly as they do today.

Right now the class does several simple things the long way. The zone id is turned into a string with String.valueOf and then passed through a StringBuilder before it lands in JoyWebZipConsts.ZIP_AD_ID. The zip_version request parameter is built the same way. The local URL in getLocalUrl is assembled by chaining appends of "file://", the cache directory's absolute path and "/index.html". In downloadAllAssets the temp path is built from the tmp directory path plus "/temp.zip", and the result of downPluginFromNet is stored in a Boolean object. The version check uses Integer.valueOf(mVersionCode).intValue() <= 0.

The fix is to use the direct forms. String.valueOf on its own gives the same string as wrapping it in a StringBuilder. Plain concatenation gives the same URL and temp path. Integer.parseInt(mVersionCode) returns the same int as valueOf followed by intValue, and it throws the same NumberFormatException on bad input, so the version check behaves identically. I won't add a try/catch around the parse here, because that would change how malformed versions are handled, and this is meant to be a behaviour-neutral cleanup. For isFinish I'll switch to a primitive boolean.

The one edge I need to confirm is the return type of downPluginFromNet. If it is primitive, the change only makes things clearer. If it returns a Boolean that can be null, assigning it to a boolean would unbox at the call instead of at the if (isFinish) test. That moves the failure point but does not add a new one, since the if already unboxes. I also notice that getLocalUrl calls getSDCacheDir a second time even though localpath already holds the same directory. Reusing localpath would be nicer, but I'll keep the call as it is so the statement stays a faithful rewrite. Concatenating a path from getAbsolutePath gives the same output the appends did.

Nothing outside this class should need to change, because every public method keeps its signature and its outputs. If tests exist, they should pin down three things. First, for a given zone id, ZIP_AD_ID equals its decimal string. Second, the URL from getLocalUrl is "file://" plus the cache directory path plus "/index.html" when the directory exists, and empty when it doesn't. Third, a version string of "0" or a negative number selects the endpoint URL, while a positive one selects the local URL.